Picking a city from the all-cities weather list should open city management with that city already in it. Today the click handler depends on unclear helper names (e_2.b, CodeCache.addCode) and casts the view model. It should use the project's regular navigation and city cache calls instead.

The click listener now casts fragment.viewModel.value to WeatherAllVm, but only so it has a scope in which to call CodeCache.addCode(code). It then navigates with e_2.b(WeatherCityManageFragment::class.java, Bundle()). The name e_2 is unclear and says nothing about what the call does. Other weather code, such as PublicVm, is moving to CodeCache.save and IntentBuilder(...).startFragment. I'll align this listener with those. Saving goes through CodeCache.save(code). Navigation becomes IntentBuilder(fragment).startFragment(WeatherCityManageFragment::class.java), built from the fragment, so it probably opens the page from that fragment's context. The cast is not needed, so I drop it and keep the let block around the save. The comment there still explains why the city goes to the cache first.

The behaviour to keep: no arguments carry the city. The management screen has to read it from CodeCache. I should still check that WeatherCityManageFragment reads the list from the same CodeCache that save writes to. A test should click a PcaCode item and then assert two things: CodeCache contains that item, and the management screen opens listing it.